In the salary-transfer operation, the map that groups business data by billtype is named `collect`, which says nothing about what it holds. The same vague naming shows up across the related validators and ops. The names should say what each variable holds, so the billtype filtering is easier to read and maintain.

In doCalSalaryInTransaction, the data entities are grouped into a map keyed by billtype, with a null billtype mapped to an empty string. Every group whose key is not "2" is then added to bizDataList for the salary transfer. The map is called `collect`, which only echoes the stream call that built it, so a reader has to look back to learn that it is keyed by billtype. I'll rename it to bizDataByBillType and update the forEach that uses it. Behaviour stays the same: the grouping, the "2" exclusion and the empty-string default are untouched.

The record-level operation has the identical pattern and should get the same name so the two stay parallel. Sibling classes have similarly loose names, such as billDataBillMap, billStatus for bizdatastatus, and str1 to str3, so the same pass should tidy those. No test needs new assertions. Existing coverage of which billtypes get transferred should still pass, and a compile check confirms no reference to the old name is left.